Tool card icons on the home screen, for example the "4-7-8 calming breath" card, are drawn in the accent colour, and each card sits on an accent-coloured fill, so the icon is hard to see. The icon should use the card's text colour so it stays legible. A test should keep it from going back to the accent colour.

Right now ToolCardContent passes this.colors.accent as the tint to IconRoots.Icon_icon, while the title next to it is drawn in this.colors.textPrimary. On an accent fill the icon all but disappears. I could invent a new contrast colour, but textPrimary already sits on that fill for the title, so reusing it gives a known-legible pairing and keeps the icon matching the title. The fix is a one-argument swap. Other card variants that draw tool icons probably deserve a look as well.

In this test I want a small static helper, iconTint, that walks app.view.root.subtree(). It returns the tint of the first placed VectorIconElement whose root bounds fall strictly between two y values, and it throws if none is found, so a missing icon fails loudly rather than passing. On the home screen I bound the search between the bottom of "My tools" and the bottom of the "4-7-8 calming breath" label, then assert AppPalette.LIGHT.textPrimary. I keep the helper package-visible so FuseJobTest can reuse it for the "Pause conflict" card.